Callers of the IM service API, such as the message controller and the group screens, are written against the IM SDK's own call names: getLoginStatus, quitGroup, kickGroupMember, modifyGroupInfo, getGroupMemberList, downloadImage, setLocalCustomInt and similar. The API class exposes those operations only under its own, different names, so that code does not build. There is also no way to clear the local history of a one-to-one conversation. Callers should be able to use the SDK names unchanged, and clearing a one-to-one chat's history should work end to end.

The API class declares every operation as an abstract method under its own name: getConnectionState, setMessageStatus, setMessageExtra, insertMessage, getMessageFileUrl, getMessageText, getUserConversations, getGroupInfos, getGroupMembers, and so on. The implementations in ImServiceImpl each log the SDK call they make. The calling code names operations the way the SDK does. The operations exist, but the names do not match, and callers cannot reach them.

I could rename the abstract methods to the SDK names. That would break every existing caller of the current names and force changes in ImServiceImpl. Adding each SDK name as a new abstract method is also costly, because every implementation would then need new bodies that duplicate the existing ones. Instead, I am adding concrete methods to the abstract class that simply forward to the existing abstract ones with the same arguments. Old names keep working, new names compile, and the implementations stay as they are. For each pairing I will follow the SDK call named in the target implementation's log line, not the abstract method's own name. I still need to check every pairing against those log lines, especially the group ones: kickGroupMember, quitGroup, clearGroupHistoryMessage and modifyGroupInfo.

Several SDK names cover the same operation, so they share one target. setLocalCustomInt, setLocalCustomNumber and updatePriority all go to setMessageStatus. The four download variants go to getMessageFileUrl. The two video cover names go to getMessageText. The three conversation list names go to getUserConversations. The return types must match exactly: RequestStarter of Boolean, String, IMMessage, IMUserConversation, a list of IMGroupInfo, or IMGroupMemberInfoResult. That way a caller subscribing to the alias gets the same result shape. getLoginStatus returns a plain int, like getConnectionState.

Clearing one-to-one history has no existing operation behind it, so I cannot add it as an alias. It becomes a new abstract method, clearHistoryMessages(userId). ImServiceImpl must implement it, logging clearC2CHistoryMessage with the user id. Like the other implementations, its sender returns false when imService is null and returns true after trying the remote call. I still need to check which remote call it actually reaches. MessageCtrl gets clearMessages, which subscribes to the new call and passes onSuccess and onError through to its ListCallback. Any other subclasses of the API class will also need the new method.

Other code has to move in step. IMMessage needs SDK-named accessors over its existing fields, following what MessageConverter.toIMMessage fills:
- msgID in sender
- senderUserID in summary
- receiverUserID in selfSummary
- groupID in text
- nickName in extraInfo
- random in unreadSeq
- local custom int in priority and local custom data in extInfo
- cloud custom data in customData

getUserID returns selfSummary for an own message and summary otherwise. GroupInfoDetailActivity switches to memberList, ownerIdentifier and the Router's withString, withStringArrayList and withBoolean builders. These probably also depend on matching changes in the result, info and router classes that still need a look.

Tests should pin down that each alias forwards to its target with its arguments untouched. With a stub subclass of the API class, calling kickGroupMember, quitGroup or downloadImage should record exactly one call to the mapped abstract method with identical arguments, and should return that method's RequestStarter. getLoginStatus should equal getConnectionState. For clearing history, MessageCtrl.clearMessages should deliver success and error codes to its callback unchanged. ImServiceImpl's clearHistoryMessages should log the clearC2CHistoryMessage line and fail to send when imService is null.